The login/signup fragment reads the email-login flag and the recaptcha bridge's observable through explicit getter calls. The rest of the login code reads these as plain properties. This fragment should do the same, so it reads consistently and keeps compiling against those types. Behaviour must not change.

Today the fragment sets tvFooter to VISIBLE or GONE from `loginRemoteConfig.value.isEmailLoginEnabled()`. It observes recaptcha tokens through `recaptchaBridgeProvider.getObservable().observe`. EmailLogInFragment is moving to `recaptchaBridgeProvider.observable.observe`, so I use the same property form here rather than keep the call syntax. If these members are Kotlin vals, the call form would probably not compile. If they are Java getters, the property form still works. Either way, property access is the form that holds up. I also still need to check whether any other callers use the getter spelling.

Behaviour stays as it is. The footer shows only when email login is enabled and stays GONE otherwise. The token observer still reads isPhoneMode when the token arrives, not at click time. So PhoneSubmitted or EmailSubmitted is still chosen from the mode at that moment. A test should pin down footer visibility for both flag values. It should also cover which event is submitted when the mode is toggled before the token comes in.